The level loader and player-action code in the game canvas keep an array of map objects named `sentries`. The player interacts with these objects: when standing next to one and acting on it, the entry's state changes, and one action also gives it a direction and a counter. They behave like crates the hero handles, not guards. The local Vector names (`vector`, `vector3`, `vector4`, `vector5`, `vector2`) say nothing about what they hold. The canvas and its sibling canvas also use different names for the same thing. Rename everything so it says what it is, with game behaviour exactly unchanged.

Right now the level loader scans `tileData` row by row and sorts marker tiles into temporary Vectors. Tile 31 goes into `vector5`, which becomes `dynamites`. Tile 32 goes into `vector3`, which becomes `mines`. Tile 40, when the tile to its left is not also 40, goes into `vector`, which becomes `enemies`. A fourth Vector, `vector4`, is copied into the static `sentries` array. Each entry is six ints with x at index 2 and y at index 3. The player code reads those coordinates to find an entry in the tile the hero faces or stands in. It then sets index 1 to 700, 600 or 300, and in the 300 case it also sets index 4 to 5 and index 0 to the player's direction. When the player drops into the 1300 state, any entry at 700 moves to 400.

That is pushing and carrying behaviour. The name `sentries` suggests an enemy that shoots, so anyone reading these loops is misled. The sibling canvas has the same array under yet another name, `enemySpawns`, and it is getting the same rename to `crates`. I want both files to use one word for one concept. I'm using `crates` here to match.

This is purely a rename. I rename the field `sentries` to `crates` everywhere it appears: the declaration, the allocation after the map scan, the two adjacency loops that set state 700, the two loops that set 600 and 300, and the fall handler that turns 700 into 400. The temporary Vectors in the loader become `enemyList`, `mineList`, `crateList` and `dynamiteList`, matching the arrays they fill. The loop bound `i = crates.length` used to break out early stays as it is, only under the new name. I leave the stray bare `new Vector();` between the declarations alone so this stays a rename and nothing else. Whether `crateList` is actually filled by a marker case elsewhere in the scan is something I should check while I'm in there, but I'm not changing that logic.

The games-list screen has the same problem in a smaller form. It reads numbered app properties into `vector` and builds display lines in `vector2`. I rename these to `gameList` and `entries`. The string building, `linesPerPage`, removing the last blank line and copying into `textLines` all stay exactly as they are.

I considered a smaller edit that only renamed the field. But the loader's `vector4` would then still feed `crates` under a meaningless name, and that mismatch is where confusion starts. Renaming the locals at the same time costs nothing at runtime. `sentries` is a public static, so anything else that refers to `HeadgunGameCanvas.sentries` would stop compiling. I need to search the project for outside uses and update them too. A compile error is at least a loud failure rather than a silent one.

For testing, behaviour should be identical. I'd load a level and check that `enemies`, `mines`, `dynamites` and `crates` have the same lengths and contents as before. Then I'd drive the hero next to a crate and confirm the entry's index 1 still becomes 700, 600 or 300 in the same situations. In the 300 case, index 4 should be 5 and index 0 should equal `playerState[0]`. A fall into state 1300 should still turn 700 into 400. The games list should produce the same `textLines` for a given set of properties.